On the card order delivery info edit screen, choosing an address label does not update that label's validity. The review button stays disabled after a label is picked until a full revalidation runs. Picking a label should validate it immediately, so the button reflects the real state.

Right now emitAddressLabelSelection only stores the selected label in addressLabel. The only place _addressLabelValid gets written is validateAllFields. The existing comments say this outright: the label is validated only in that method, and the review button stays disabled until it runs. A user picks a label and still sees a disabled button. The other fields are probably validated as they are typed in emitInputText, so the label is the odd one out.

I'll make emitAddressLabelSelection also set _addressLabelValid from validateAddressLabel(selectedLabel), the same call validateAllFields uses. That keeps the two paths consistent. I'm keeping the call in validateAllFields so a full revalidation still covers a label that was never picked. It gets checked as null. Both comments that call validateAllFields the only place the flag is set become false, so they go. Passing null through emitAddressLabelSelection should also mark the label invalid. A test should select a label and assert _addressLabelValid flips to valid without calling validateAllFields. It should then clear the selection and assert the flag goes back to invalid.